The loading-status observers in the base fragment, activity and dialog classes branch on bare integers like 0, 2 and 3. The producers that post those statuses do the same. Readers have to guess what each number means, and producer and consumer can drift apart. Statuses should be referred to by meaningful names everywhere.

Today BaseFragment's observer on mLoadingStatusLiveData switches on it.status with literal 0, 2 and 3, mapped to the loading, error and timeout callbacks. A comment is the only thing that explains the numbers. The exception helper posts RequestStatusBean(2, …) or (5, …) depending on isShowErrorLoaderSir. So the meaning of each code lives only in comments scattered across the producer and every base class. I want named top-level constants in the base package, probably REQUEST_LOADING, REQUEST_ERROR, REQUEST_TIME_OUT, REQUEST_ERROR_ONLY_SHOW_TOAST, plus success and dialog show/dismiss codes. Their values must stay equal to the current integers so behaviour doesn't change. I'll use them here, in BaseActivity, BaseDialogFragment, BaseBottomSheetDialogFragment and in the coroutine helper.

I keep them as Int constants rather than an enum. RequestStatusBean takes an Int, and other callers probably post raw numbers too, so those call sites still need a look. Unknown statuses are still ignored by the when. A test should pin that each constant equals its old literal and that error with no LoadSir still falls back to a toast.